Two things go wrong when a city configuration is applied. A city entry whose package path uses a backslash instead of a forward slash is probably not handled the way forward-slash entries are. The app-level colour lookup does not follow the chosen city's theme. Both should work: the city update should still be offered, and themed colours should be used throughout the app.

In the test `cityAppAndUpdateOfferedFirst`, the server's city list gives city 乙 an `ap` of "apk/city.zip", the same as 丙. The server may send Windows-style separators, so I am changing 乙's entry to a backslash path. After JSON decoding it reads apk\city.zip. The test should still expect the city app and the update to be offered first. This probably means the code that builds the package download location has to normalise separators before it resolves the path against the city server.

In the theming test, `i.a(activity, R.color.app_color_blue)` already returns the themed colour, and the status bar matches it. `PublicApp.b` is the application-level resource lookup, and I expect it does not yet consult the current theme. It should return `app_color_brown` when a city theme is applied and `app_color_blue` when no city is chosen. The test should pin both cases down through the same loop that already checks the theme name and the status bar colour.